The tap-access parking details screen is registered through an unchecked cast. The navigator the graph receives is forced into one concrete type, so any other implementation crashes with a ClassCastException while the graph is being built, and the reason is not clear from the crash. The details screen should register against the navigation abstraction the parking graph already works with. It should sit under its flow's own start destination, and its view model should be shared across that flow.

Right now `TapAccessDetailsNavigationBuilder` takes an `OngoingTapAccessParkingNavigator` and casts it to `TapAccessParkingDetailsNavigator`. It then calls `navGraphBuilder.d` with a route from `destination().route` and a `ParkingDetailsComposable` built from `commonViewModel()` and `createLocalCallbacks()`. The comment admits that the cast fails for any other implementation. The navigator already implements `NavigationHolder`, which exposes `nodes` and `dismissEntireFlow()`, so I will depend on that interface and drop the cast. Keeping the concrete type would leave the hidden crash in place. The type decision moves to the parking graph: it wraps the builder in a nested `navigation` whose start destination and route come from `nodes`, and it calls `error()` with a message pointing at `rememberOngoingTapAccessParkingDetailsNavigation()` when the navigation is not a holder. That is an explicit failure instead of a ClassCastException.

The view model needs a home on the interface, so `NavigationHolder` gains a composable view-model provider. The navigator is given one by the remember function, which resolves the back-stack entry for the graph route and asks Hilt for the view model there, so every destination in the flow shares it. The builder registers with `composable(startDestination.contentDescription, startDestination.children)`. I am reading `children` as the route's arguments, which still needs a look. Close handling goes through `OnCloseCallback(navigator)`. `ParkingDetailsComposable` and `EnsureParkingExists` need their parameter names adjusted to match, and `EnsureParkingExistsContent` its parameter types. One thing to check is that `getBackStackEntry` on the graph route only runs while that graph is on the stack. A test should check three things: a non-holder navigation hits the error, the screen is reachable at the start destination inside the graph route, and one view model instance is shared across the flow.